When a pull-up on the hot-wish or has-update list fails because the wish server returns an error, the app shows the network-error toast but never ends the refresh. The list's loading row stays on screen and the user cannot pull again. After a failed pull, the list should return to its idle state, with the loading row hidden, so the user can retry. The discovery tests should cover this failure path.

Today the failure handlers in HotWishActivity and LastestWishActivity only log and show the network_error toast. Nothing tells the PullToRefreshListView that the refresh is over. The success path presumably calls onRefreshComplete, so only failures leave the footer loading row visible. The fix is to call listView.onRefreshComplete() in each onFailure. HotWishActivity's comment says a failure leaves the page unchanged, so the next pull retries the same page. That retry only works if the list is released. Resetting the view is the right fix. Adding retry logic would not help, because the user should drive the retry.

In DiscoveryTest I want both the hot-wish and has-update tests to perform a failing pull before the normal one. I can force a failure without new hooks. I point the "triangel.api.url" system property at a path under the server that yields a 404, run pullUp, and restore the property in a finally block so later pulls and other tests see the real URL. Then I assert that the latest toast is "网络不给力，请稍后再试" and that the list's loading row, child index 2, is View.GONE. That index needs to match how PullToRefreshListView lays out its children, and I should confirm it when writing the check.

Running the failing pull first matters. The count has to be 10 before the failing pull, and it has to exceed 10 after the successful pullUp. That shows the list still accepts a second pull. I need an import of android.view.View for the visibility constant.